The search result tracker no longer lines up with the current ads list controller. It still reads the extended search suggestions, the total ad count, the refiners and the pending refresh flag through accessors that no longer exist in that form. Its paging parameter also uses a type whose name is unclear instead of the standard paged list type. The tracker should build against the controller as it is now and keep tracking search result pages exactly as it does today. That includes sending the results-end event only once while a refresh is pending.

Today `SearchResultTracker` gets the extended category id from `adsListController.viewModel.state.extendedSearchHelper.suggestionPairs`, matching on a `suggestionType` property. It reads `totalNumberOfAds` and `refiners` as properties, and guards the results-end event with `isPendingRefresh`, setting it to true once that event is sent. `trackPositionAsync` takes a `PagedList`-like list through an import whose name is unclear, `i.q.i_2`. The controller has been reshaped. The extended search helper is now reached through `dataViewModel.tilesManager`, and its suggestion pairs and each pair's type come from `getSuggestionPairs()` and `getSuggestionType()`. The total count and refiners come from `getTotalNumberOfAds()` and `getRefiners()`, and the pending flag is now a plain `pendingRefresh` property.

I could add compatibility aliases on the controller so the tracker keeps its old spellings. But `HomeFeedTracker` is already moving to the same `getRefiners()` and `pendingRefresh` forms, so aliases would leave two ways to reach the same state. I would rather have every tracker use the controller's one current surface. For the paging parameter I am switching to `androidx.paging.PagedList`, which is the type the adapter side probably hands over. Callers of `trackPositionAsync` still need a look to confirm they pass that type.

The behaviour has to stay put. The page number is still `1 + data.startPosition / 10`. The last-page test still needs a blank query and `data.endPosition >= data.totalCount - 1`. The results-end event is still skipped whenever `pendingRefresh` is already true, and the flag is set after that event is tracked. The extended category lookup still takes the first pair of type `EXTENDED_CATEGORY` and follows a null-safe chain down to the `category_id` change, cast to `StringSearchSuggestionChange`. An empty pairs list or a missing key therefore still yields null. I also need to check that `pendingRefresh` is the same shared flag that whatever resets it after a refresh writes to. Otherwise the once-only guarantee breaks, since this tracker and `HomeFeedTracker` both now go through it.

A test should pin down a few things. A page view carries the expected page and total count. When ads are present, the change source comes from `getRefiners()`. On the last page with an empty query, the results-end event fires exactly once, and a second call with `pendingRefresh` already true sends nothing more. The extended category id resolves from a suggestion pair of type `EXTENDED_CATEGORY` and is null without one. It would also be good to check that `trackPositionAsync` accepts a real `PagedList` and ignores a null list.